In the tag list, selected tags all share one background drawable, and unselected tags share another. Any change to one row's background, such as state, bounds or tint, can show up on every other row that uses the same drawable. Each tag row should own its own background so rows stay visually independent.

Right now TagAdapter settles on a background in its bind logic. It uses the `selectBackground` or `background` property when one is set. Otherwise it loads `bg_button` or `bg_label` with ContextCompat.getDrawable and caches the result in that property. It then assigns that one instance straight to `titleView.background`. Every selected row therefore holds the same Drawable object, and so does every unselected row. A View sets its own callback, bounds and state on the drawable it is given, so rows sharing one instance can interfere with each other. The existing comment even says outright that every selected row shares one instance.

I want to keep caching the prototype, because that avoids reloading resources, and give each row a copy when I assign it. Calling `constantState?.newDrawable()?.mutate()` creates a fresh instance, and mutate keeps later state changes from spreading back to the other copies. Some custom drawable subclasses may have no constant state. In that case I fall back to the original object, and null stays null. I also need to update the comment. A test should check that two selected rows end up with different Drawable instances.